In the business union list, when a row that showed one merchant's logo is reused for a merchant that has no logo, it keeps showing the old logo. The reused row should look exactly like a fresh row for that merchant, and a test should guard this.

The fix to the union list's adapter lives elsewhere. For this file, the point is that the regression test needs to read what picture an ImageView shows. PortalTest already has that helper: a private static colour(ImageView) that returns the RGB at the middle of a BitmapDrawable's bitmap, or -1 when the drawable is not a BitmapDrawable. Being private, BusinessUnionTest cannot call it. Copying it into that test would leave two versions that could drift apart. Both tests extend ServerTestBase, so I am moving the helper there as protected static, along with its Bitmap, BitmapDrawable and Drawable imports, and deleting it and those imports from PortalTest. Its callers in PortalTest probably keep working unchanged through inheritance, but that still needs a check.

The test gives the first alliance merchant a logo URL. It waits until that row's icon shows the expected colour, then renders the next merchant into a fresh row. It then reuses the first row for that same merchant and asserts that both rows report the same colour. This compares against what a fresh row shows rather than against -1, so it holds whether an absent logo leaves no drawable or shows a placeholder bitmap.